When a feature-dependent folder is inserted where the chain of folders above it does not end in a regular (non-folder) node, the insert check can fail with a cast error instead of a clear refusal. A forbidden child should instead be rejected with a readable user message.

The ancestor helper walks up parents while the element is a FolderNode, then casts the result to Node unconditionally. If the walk ends on something that isn't a Node, for example when the top of the folder chain sits directly under a non-node container, the cast throws a ClassCastException. The insertion check then uses that ancestor to build its message about which non-folder ancestor rejected the descendant, so it can fail there too. I'll make the helper return null when the final element isn't a Node. I prefer that to letting the cast fail, because the caller can then handle the case.

In the check, when a forbidden child is found and there is no non-folder ancestor, I'll throw IllegalUserActionException. Its message names only the rejected element ("Das Element '%1' darf hier nicht eingefügt werden!"), since there is no ancestor name to cite. The existing two-parameter message stays for the normal case. Other callers of the helper may now get null and probably need a look. A test should insert a forbidden child under a folder chain with no Node ancestor and expect this exception with the child's name.